The file-handling code in GenrPersonActivity uses misleading local variable names. A File built from an arbitrary path, including GeneralValues.filePost, is called "sdcard", even though it is not the SD card root. The FileWriter objects are called "doclist", which suggests a list of documents rather than a writer. This makes the loading, print/share and summary-saving paths harder to read and review. I want these locals renamed to say what they actually hold, with behaviour left exactly as it is. That includes which files are deleted, written, attached or reported through toasts.

Several methods in this activity read or write plain files. LoadStringText builds a File from filePath and reads it line by line through a FileInputStream and BufferedReader. Two other blocks assemble an HTML string. In each, the existing file at GeneralValues.filePost is deleted if it exists, and a new FileWriter then appends the HTML, flushes and closes. In the second of those blocks, a successful write also adds a FileProvider URI for that file to uris. A third block writes a summary to updateFile the same way. In every case except updateFile the File local is named "sdcard", and every writer is named "doclist". Those names are probably carried over from some earlier copy-paste. They describe neither the object's type nor its role, and a reader could wrongly think the code touches the SD card root.

The fix is a rename only: "file" for the File and "writer" for the FileWriter. Each name is local to its try block, so there is no clash with other locals or fields. The names are confined to one method body at a time, so no other file needs to change. I considered also folding these near-identical blocks into a shared helper, or switching to try-with-resources so the writer closes on failure. Either would change structure and could change exception behaviour, which goes beyond a readability change. I leave that for a separate, deliberate step. The new FileWriter(new File(GeneralValues.filePost)) construction stays as it is, rather than reusing the renamed local, to keep semantics byte-for-byte.

Behaviour must not move. The delete-then-write order stays the same, as do the toast on IOException in the print path and the toast with msg_unable_save_file plus result in the summary path. The URI is still added only after a successful write. Since nothing observable changes, there is nothing new for a test to pin down. A compile and a quick check that printing, sharing and saving still produce the same files is enough.